The resource helper class carries duplicate names for the same thing. screenX/screenY mirror originX/originY, screenWidth/screenHeight mirror width/height, and loadFile, clearCache and getImage are plain wrappers. Callers mix the names at random, which makes the code harder to read. There should be one name per concept.

In Resources, setArea assigns the same centred offset to both originX and screenX, and to both originY and screenY. screenWidth and screenHeight are just width and height under another name. loadFile only calls openPackage, clearCache only calls closePackage, and loadImage only delegates to getImage. Nothing separates the aliases from the primaries, so keeping both only invites drift. I keep originX/originY, width/height, openPackage/closePackage and loadImage, because most call sites already use them. I move the createImage body into loadImage directly rather than keep a one-line forward.

Callers need updating. MenuScreen builds its static centre and fold-point constants from screenX/screenWidth, and its loadResources uses getImage. GameScreen uses loadFile and clearCache, and a doc comment there names clearCache. The same cleanup covers matching aliases elsewhere: Input.isKeyPressed, ImageStrip.frameWidth/frameHeight and drawClipped, plus one EngineTest assertion that calls isKeyPressed. Behaviour should be identical. The existing tests should still pass, and the build should confirm that no reference to a dropped name remains.